Two `Comparison` objects with the same data compare as unequal whenever their `faceImages` arrays are separate instances, and `equals` and `hashCode` disagree. Equality and hashing should both go by array content, so the objects behave properly in sets, maps and diffing.

Today `equals` compares `faceImages` with `!=`. On Kotlin arrays that checks identity, not content. `hashCode` meanwhile uses `Arrays.hashCode`, which is content-based but shallow. So two instances can hash alike yet be unequal, which the equals/hashCode contract allows but which means the two methods use different definitions. And if the elements are themselves arrays (probably image bytes, judging by the byte-array handling elsewhere), even the hash only reflects element identity.

I'll use `contentDeepEquals` in `equals` and `contentDeepHashCode` in `hashCode` so both sides use one deep, content-based definition. That lets me drop the `java.util.Arrays` import. The current hash guards against null with `?.let`, so I still need to check that `faceImages` is non-null, or that these extensions accept a nullable receiver with the Kotlin version in use. A test should build two instances with distinct but identical nested arrays and assert they are equal with equal hashes. It should also check that changing a single inner byte makes them unequal.